A lifecycle-forwarding test in the Qihoo pay test class ends while its container's asynchronous dispatcher load may still be running. When that load finishes, its completion lands on a later test's main looper and can disturb that test. Each test should finish its own background work before it ends.

The `loaded(Intent)` helper builds a `ContainerActivity`, creates it, and then polls `container.extra` every 20 ms for up to 10 seconds, without running the main looper. The lifecycle test drives its own controller through start, resume and pause and then checks the forwarded calls. It never waits for the dispatcher to load. The load's end posts back to the main looper, so it probably runs during whichever test comes next. That is order-dependent leakage between tests.

I will split the helper so the polling can run on a container that already exists. `loaded(Intent)` will delegate to a new `loaded(ContainerActivity)` overload. At the end of the lifecycle test I call the overload on the existing container and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the completion is handled inside this test. I prefer this to restructuring the test or resetting loopers globally. What the test should pin down is that its forwarding assertions still hold and that nothing from it is left pending for the next test.